Several private fields in the today-source screen have misspelled or unclear names. The click listeners are called swithButtonClickListener and headersnClickListener. The array of header view ids is named _headers, which sits right next to the headers button array. Similar typos, such as listenrer, appear in the certification activities. These names make the code harder to read and search, and the _headers/headers pair invites mix-ups. The fields should get correctly spelled, descriptive names. Behaviour must stay exactly the same, and the project must still build.

In this module, headers is a Button array. The parallel int array _headers holds the layout ids R.id.header1 through R.id.header4. During initialization, each id is looked up with findViewById, the padding is set, and the result is wired to headersnClickListener. That listener loops over _headers and compares v.getId() against each entry to decide which dialog to open. Index 0 opens dlgAddress. switchBtn1 and switchBtn2 both share swithButtonClickListener. Nothing is broken at runtime. The problem is readability: two typos, and two arrays whose names differ only by a leading underscore even though one holds views and the other holds ids.

I'm renaming _headers to headerIds, headersnClickListener to headersClickListener, and swithButtonClickListener to switchButtonClickListener. I considered folding the id array into a local or indexing the buttons by tag instead. That would change the lookup logic in the click handler and the init loop, though, and the goal here is a pure rename. Keeping the parallel arrays with clearer names avoids any behavioural risk. All three names are private, so the only references should be inside this class: the field declarations, the loop in the header click listener, the init loop, and the two setOnClickListener calls on the switch buttons. I still need to search the class for any other uses of the old names before I finish.

The same cleanup applies elsewhere. In RenzhengActivity and VechRzActivity, listenrer becomes listener. In VechRzActivity, the local clflList in initClPinpaiButton becomes pinpaiList, because it holds brand data loaded from pinpai.data. There's no behaviour to pin down with a new test. The check is that the project compiles. A quick manual pass is also worthwhile: the four header buttons should still open their dialogs (header 1 opens the address picker), the two switch buttons should still change the filter, and the photo tiles in both certification screens should still respond to taps.